Uploading a file with PostFile fails silently. If the server's decrypted response can't be parsed, or it lacks the file id or signing key, the command returns normally with no file id or signing key set, and every caller has to remember to check for that. The input file is also left open if the upload fails partway. Parse failures should surface as errors, and the input file should always be closed.

Both JSONException handlers in the response parsing construct a B5CommandException and then discard it. The first handler also returns early, so mFileUuid and mSigningKeyStr stay null and the failure is invisible unless callers null-check, which the comments admit. The fix is to throw the exception that is already being built. I won't add stricter null-checking at call sites, because each caller would have to repeat it and one missed check brings the bug back. Throwing means the enclosing method has to allow B5CommandException to propagate. Callers probably handle it already from other failure paths, but that still needs a look. The message text stays as it is.

In the upload path, the comment says fileIs is closed after the copy loop. That only happens on success, so an exception mid-copy leaks the stream. I'll close fileIs in the finally block, null-guarded and ignoring IOException, next to the existing outReq cleanup. Any close in the success path should then go so it isn't closed twice. Tests should check three things: a malformed decrypted response throws B5CommandException, valid JSON missing "fileId" or "signingKey" throws, and a mid-copy failure still closes the input stream.